Two device and channel identifiers are wrong in edge cases. GetChannelLastFourID returns "0000" for a channel name that is exactly four characters, such as "1234", when it should return the name itself. getMyUUID also loses the device-ID part of the UUID whenever the SIM serial's hash is negative, so different devices can collapse to the same ID. Both should keep the information they are meant to carry.

In GameAnalysisHelper.GetChannelLastFourID the guard is channelID.length() > 4, so only names longer than four characters are cut. A name of exactly four falls through to "0000", which is an off-by-one. Changing the guard to >= 4 makes substring(length - 4) return the whole four-character name. Shorter, empty or null names still take the fallback. In GamePlatHelper.getMyUUID the low 64 bits are built from the device-ID hash shifted up 32, OR'd with tmSerial.hashCode(). That int widens to long with sign extension, so a negative hash fills the top 32 bits with ones and erases the device-ID hash. Masking with 0xffffffffL keeps only the serial's 32 bits. The other option is reordering or hashing differently, but that would change UUIDs for every device. The mask leaves non-negative serial hashes untouched, and the comments at both places need updating.

The tests should check "1234", "abc12345" and "abc" against the expected results. They should pick a serial whose hash is negative, assert that it is, and confirm that changing only the device ID now changes the UUID.